The comment that explains the evolution tiers in the infectious cloud procedure contradicts itself. It first says 350 spawns nothing, then says 350 spawns a first instar. Anyone tuning the Evolution thresholds could be misled. It should give one clear, consistent account of which values spawn which instar.

Inside the 5% random branch, the code checks whether the world's Evolution map variable is below 350 and then above 50. If both hold, it spawns in the ServerLevel. The comment above this nests a first claim, that exactly 350 spawns nothing, against a trailing correction, that 350 reaches the else branch and spawns a first instar. It reads like unfinished thinking, and a reader can't tell which claim to trust. I will replace it with a two-sentence summary. Above 50 and up to 350 gives a first instar, above 350 and below 1000 a second, 1000 or more a third, and 50 or below nothing.

This is a comment-only fix, and I will leave the comparisons alone. The boundary at exactly 350 depends on the else side of the "< 350" test. Before I commit to "up to 350", I still need to read that branch and confirm 350 really lands on a first instar. The same goes for the 1000 cutoff. If the wording turns out wrong, it is the comment that should change, not the thresholds.